The new-install tests in MineJobsTest log in on a fresh install, then read the Mine tab's menu-item description for the period or pregnancy mode. The Mine tab they open is never torn down, and a switch left from an earlier test can carry over. Each test should read its value from a clean, new-process-like state and leave nothing running behind it, so that other tests in the class cannot interfere.

Today loginOnANewInstall logs out, clears the login info, cancels MineManager and calls init again, then runs LoginMineKit.loginOneTap. After that each test finds its MineMenuItem (mmi_period or mmi_pregnant) through LoginMineKit.mineTab() and asserts on descText. Nothing ever moves LoginMineKit.mineHost through pause, stop and destroy, so the fragment and its host probably stay alive into the next test. I want one helper that does the login, reads the description for a given menu id as a String, then tears the host down before it returns. Converting descText with toString() also makes the comparison a plain string equality, not a check against whatever CharSequence the view holds. The value has to be read before destroy, because the view is gone afterwards.

In the shared setup, RecordHost, I also null AdStatusHelper.advertSwitch and ConfigDataHelper.functionBlockSwitch next to the init calls. The reason is that a real new process has no config yet, since LaunchVM is what supplies it, and switches left by an earlier test could change which Mine items show or what they say. The tests should still pin down the exact texts "月经持续6天/周期30天" and "预产期：" followed by the stored childbirth date.